The activity-result launchers in this screen and several others are registered with an opaque contract class, `z0_2(5)`, and typed as `ActivityResultLauncher<Object>`. Nobody can tell from the code what each launcher actually does, and the compiler cannot check what gets passed to it. Each registration should state plainly that it starts an activity for a result, and the launcher should be typed to accept an Intent.

In onCreate, the `launcher` field is registered with `new z0_2(5)` plus a `ProgressCallback(this, 25)`, and the field is declared as `ActivityResultLauncher<Object>`. It is unclear what `z0_2(5)` is. It probably picks a contract by index, and its use wherever an Intent is launched suggests the "start activity for result" contract. Because the launcher is typed as Object, callers could pass anything and only fail at runtime.

I'll use `ActivityResultContracts.StartActivityForResult()` and retype the field as `ActivityResultLauncher<Intent>`, which needs the Intent import. That contract's callback expects an ActivityResultCallback of ActivityResult. `ProgressCallback` may not implement that interface directly, so passing `::onActivityResult` as a method reference lets it adapt as long as it has a matching method. That still needs checking. The same swap applies to every other `z0_2(5)` user, such as ProfileSelectionActivity, GroupManagementFragment and PlaylistManagementActivity. In PreferencesFragment, the indices 1 and 2 seem to correspond to GetContent and OpenDocument. Every call to `launcher.launch` must now pass an Intent, so those call sites need a look. A test should confirm that launching the help or name-rules flow still delivers the result to `ProgressCallback`.